The get-back inventory adapter, like the other goods-detail adapters, no longer compiles against the shared core `SystemUtil.dip2px` helper, which returns whole pixels as an int. The divider stroke width and the per-row max-count setup need to build again without changing what they show.

In `init`, the adapter assigns `SystemUtil.dip2px(context, 5f)` straight to `strokeWidth`. That field is probably a nullable Float inherited from the base adapter, since a sibling adapter reads it as `strokeWidth!!` and feeds it back into `dip2px`. `dip2px` returns an int rounded to the nearest pixel, so the assignment is a type mismatch. I convert the result with `.toFloat()` rather than changing the helper's return type, because `DensityUtils.dp2px` and probably other callers depend on the int. The rounding stays the same, so a 5dp stroke keeps the thickness it has now. `GoodsDetailWantbuyAdapter` and `GoodsDetailRecordAdapter` need the same conversion.

In the bind code, `bean.getNumber()` sits next to `bean.number`, which the line above already uses for the stock text. I switch to the property form so both read the value the same way. It is probably the same value, but I still need to check how `InventoryBean` declares `number`.

A test should confirm that the stroke equals the rounded dp-to-px result at a couple of densities. It should also confirm that `setMaxCount` receives the bean's stock number.